Several classes hold redundant temporaries. Log messages are assembled through throwaway local variables, values are stored only to be returned, and one call's result is discarded. This clutter makes the small data and loader classes harder to read. The code should be simplified with no change in behaviour or log output.

In NSUData, both getInstance() and the constructor build a local debugLog string and then pass "NSUData " + debugLog to Log.d. The variable is used once and adds nothing. I'll inline the full literal, so the emitted text stays byte-for-byte identical: "NSUData getInstance(): RE Constructor" and "NSUData Constructor: temperature = " followed by the temperature. The singleton creation, the firstQuery re-arming and the UNKNOWN_TEMP initialisation stay exactly as they are.

The same pattern appears elsewhere, so I'll clean it up at the same time. INPData has copied logging and a temporary in loadTemp(). TempLoader keeps StringBuilder, Pattern and Matcher locals that are used once. SettingsFragment.newSettingsFragment() stores the fragment before returning it. UpdateService calls intent.getIntArrayExtra and ignores the result. INPData logs with the "NSUData" prefix, which is probably a copy-paste slip. Renaming it would change log output, so I'll leave it. No new test is needed. Existing behaviour and log text should be unchanged.